Several names in the game code say something other than what the values do, and that makes the rules hard to follow and to test. The per-row number shown beside the board is called a column offset, although it is each row's target. The summed value of a cleared row is called a row score. The running count of cleared lines is called the high score. The level is called a counter. Turning a piece is called shifting it. I want these renamed to match their meaning across the game loop, the screen and the piece class, with the rules test following, and with no change in behaviour.

Today the game loop keeps an array sized to the board's rows, filled by randomizeOffset and drawn beside each row, but it is named columnOffsets. When a row fills, the loop stores sumScores of that row in rowScores, then rowScore compares that sum with the row's entry to get the gain, 500 being the bonus case. GameScreen.highScore goes up by one for each cleared row and drives the level: counter becomes highScore / 50 + 1 while it is below 12, and dropDelay is scaled by powers of 9/10. Board.shift turns the piece and moves the rotation index in the high nibble of phase. Every one of these names points the wrong way. The worst is highScore, which reads like a best-ever score but counts lines.

I'll rename by meaning: columnOffsets to rowTargets, rowScores to rowSums, sumScores to sumRow, randomizeOffset to randomizeTarget, highScore to rowsCleared, counter to level, and shift to rotate. The local rc becomes cleared. I'm not adding wrappers or deprecated aliases. These are public fields and methods, though, so every reader needs updating at once: the loop's clear and shift-down code, startGame, tryRotate, and the GameScreen painting of targets, row tints, row sums and the lines figure. Anything else in the project that touches these fields still needs a look before I call it done.

The rules test pins behaviour, so it should change only in names. Rotation should still step phase >> 4 modulo the turn count and leave the layout nibble alone. Clearing row 11 with target 47 should still give a sum of 47 and a gain of 500. With rowsCleared starting at 49, it should reach 50, score 500 and a dropDelay of 900. After the clear, the row above should move down, carrying its target with it.